Some test assertions are written indirectly: one checks for a missing task by comparing against null with assertEquals, and others use assertTrue on a negated condition. These read poorly and give vague failure messages. They should use JUnit's dedicated assertions, so intent is clear and failures explain themselves.

In AC_ContainFGBaseTest, after the activity finishes and the controller is paused, stopped and destroyed, the test checks that TaskManager no longer holds a task for the fragment's identification. It does this with assertEquals(null, ...). That works, but it hides the intent, and on failure it reports an expected/actual pair instead of saying plainly that a non-null value was found. assertNull says exactly what is meant. It needs a new static import next to the existing Assert imports. The behaviour being checked does not change, only how it is expressed.

The same cleanup applies to LoginTest, where assertTrue(!dialog.isShowing()) becomes assertFalse(dialog.isShowing()). A negated assertTrue fails with a bare AssertionError that gives no clue it was about the dialog still showing. I'm keeping this to assertion style and not touching test logic, timing, or the Await conditions, so each test still pins down what it did before.